The tropical slime rendering and registration code is full of raw types and redundant casts, such as an unparameterized TropicalSlimeModel, a cast on the parent model, and needless (float) and (Map) casts. These produce compiler warnings and hide type mismatches. The code should compile cleanly with proper generics and behave exactly as before.

In the outer layer renderer, the constructor builds its model with a raw `new TropicalSlimeModel(...)`, and the render method casts `method_17165()` to a raw `TropicalSlimeModel` before calling `method_17081(model)`. The layer's context is already typed as `class_3883<TropicalSlimeEntity, TropicalSlimeModel<TropicalSlimeEntity>>`. That means `method_17165()` should already return the parameterized model, so the cast adds nothing and makes `method_17081` an unchecked call. I'll use the diamond `new TropicalSlimeModel<>(...)` so the field's generic type is inferred, and drop the cast.

The same cleanup applies to the coral layer renderer, which has the same raw constructor call and a `(Map)` cast on `LOCATION_BY_VARIANT`, and to `ModEntities`, which has a `(class_1299)` cast on the registry call. In `TropicalSlimeRenderer`, the `(float)` casts are redundant because the expressions already produce floats. A few things still need a look: whether `class_156.method_654` and `class_2378.method_10230` actually return the target type without the casts, and whether `method_7152` returns something that widens to float implicitly. A test should confirm the project compiles without raw-type warnings in these files and that the slime still renders and registers as before.